The click listener for screen 81 hard-codes raw integer resource IDs: the sound clip in the "android.resource://" URI and the pressed-button drawables in the next, back and share cases. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The listener should refer to its sound and drawables by name, so it stays correct across builds and is readable. Behaviour should not change.

Today `AnswerClickListener81` builds the sound URI by concatenating the package name with the literal "/2131689472". It also calls `setBackgroundResource` with 2131165323 for the next button and 2131165322 for the back button. The share branch passes 2131165322 to `AdBannerBuilder.withBackground`. These are generated IDs baked in as constants. Nothing ties them to the resource they are meant to be, and any change to the resource set can renumber them. Elsewhere in the same file the transitions already use `R.anim.slide_in` and similar names, so the file mixes named and numeric references.

The fix is to swap each literal for its `R` field: `R.raw.action` for the clip and `R.drawable.button_next_clicked` for the next case. The back and share cases share an ID, so both become `R.drawable.button_clicked`. For the URI I keep the existing "android.resource://package/id" form and append the field after a "/". The string at runtime is then identical to today's as long as the IDs match, so this stays a pure readability and robustness change. Switching to `MediaPlayer.create` is possible, but it would alter the prepare/IOException handling the comments describe. I need to confirm those three resource names exist and map to the IDs being replaced.

The same literals probably appear in the sibling listeners (ActionClickListener, Setup2ClickListener, ButtonClickListener47 and others), so they should get the same treatment. A test should check that each case sets the expected drawable, and that the data source URI resolves to the `action` raw resource.